Every login-related layout's error handler compares the SDK error state against bare numbers: -1001 for no response, -1002 for a user cancel, and 102 for a wrong password. Those meanings live only in scattered comments. The codes should be defined once in the SDK under readable names so every screen uses the same definitions.

Right now AutoLoginLayout.onError checks error.getState() against -1001, which logs "response is null" and shows the "unlock_network_error" toast. It checks -1002, which only logs a cancel. It checks 102, which opens TipsDialog. Anything else falls through to the final branch. The -1001 and -1002 literals are copied into SwitchLoginLayout, LoginLayout, AccountBindingLayout, SignupLayout, RegisterLayout, EditNewPwdLayout, MailVerificationLayout and SelectBindingLayout, and 102 is also copied into SwitchLoginLayout, LoginLayout and AccountBindingLayout. Some of those rely on comments to explain them. If one copy drifts or picks up a typo, that screen quietly mishandles the error.

I'll put NULL_FLAG, CANCEL_FLAG and PASSWORD_ERROR_FLAG in com.belvilio.sdk.SDKConstants and import that class everywhere. I'm not adding an enum, because getState() returns an int and the constants keep the comparisons unchanged. The values have to stay exactly -1001, -1002 and 102, and the code that produces these states should probably use the same constants. A simple test should pin those three values and check that each state still goes to its branch.